The address-edit base activity wires up several small helpers whose names no longer say what they do: the region text watcher, the touch listener on the input fields, the runnable posted when location services are off, and the one that closes the fill-in tip after four seconds. Anyone reading the activity has to open each helper to learn its job. I want names that state the actual action, with no change in behaviour.

Today the activity holds a TextWatcher built as RegionTextWatcher(this) and a touch listener built as FieldTouchListener(this). requestLocation posts LocationDisabledRunnable(this) when isLocationEnabled returns false. After the tip shows, it posts DismissTipRunnable(this) with a 4000 ms delay. These names describe when a helper runs, not what it does. The watcher probably triggers a refresh. The touch listener probably serves the receiver field. The location helper probably opens a GPS settings dialog. The tip is likely a popup. So I plan to use RefreshTextWatcher, ReceiverTouchListener, GpsSettingDialogRunnable and DismissPopupRunnable. I still need to confirm against each helper's body that these names are accurate.

I only swap names at the construction sites. The fields stay of type TextWatcher and View.OnTouchListener. The condition in requestLocation, the else branch that builds the detail string, and the 4000 ms delay all stay the same. The helper classes have to be renamed to match, and every other place that builds them needs a search. Each still takes the activity as its only argument. No behaviour should move. A test should check three things: the disabled-location path still posts the settings runnable, the tip still disappears after the same delay, and edits to the region and touches on the fields still reach the activity as before.